When a chat with no stored messages is opened at a specific message, such as one that only the inbox refers to, the message list fails instead of loading. The chat should open and show the messages around that message, even though none of its history is cached locally yet.

When the initial message is missing from the cache, MessageSourceUseCase falls back on a NoSuchElementException path. That path asks getBoundaryMessageStanza for the oldest persisted message, which marks where the temporary window meets the stored history. getBoundaryMessageStanza maps the result of getOldestMessages(chatId, 1) with first(). If the persisted cache for the chat is empty, first() throws, and the comment admits this. So a chat whose only known message comes from the inbox errors out instead of loading. I plan to return an empty stanza id when the list is empty, using firstOrNull with orEmpty. Then the temporary messages are observed with no boundary and no copy step. An empty id should never match a real stanza id, so the overlap check probably never fires. That is the intended behaviour, but observeTemporaryMessagesUntilOverlapDetected still needs a look to confirm it copes with an empty boundary. I prefer this over a nullable Single because it leaves the signature unchanged.

The test has Ben send three messages to Anna. It fetches the inbox without archive, so the message store stays empty. It then opens the source at the inbox item's last messageStanzaId. It idles the main looper until three messages arrive or an error occurs, with a deadline. It asserts no errors and that the bodies are Message 1 to Message 3 in order.